A Gronckle loses the iron and rock it has been fed whenever it is saved and loaded again, for example when its chunk unloads and reloads. Players lose fed material without warning. The Gronckle should keep both stored amounts across a save and reload.

Gronckle keeps two counters, ironMaterialStorage and commonStorage, and feeding fills them. Right now nothing writes them into the entity's saved data. A reloaded Gronckle is built fresh and starts with both counters at their default. That is probably zero, which would explain why the stored iron and rock disappear after a chunk reload. The fix is to override the entity's save and load hooks, m_7380_ and m_7378_, and call super in each so ShootDragon's own fields still persist. The save hook writes the two ints under the keys "IronMaterialStorage" and "CommonStorage", and the load hook reads them back. An old save without these keys simply reads back as zero when m_128451_ finds no entry, so no migration is needed.

The test should feed iron and rock, save the Gronckle into a CompoundTag, and load that tag into a new Gronckle. It then checks that the iron count is 1. The rock counter has no getter here, so the test also has the loaded Gronckle fire twice and expects two fireballs, one from iron and one from rock. The test needs an import for CompoundTag.